The signup test for a new phone stops at the point where the form is submitted and only checks that the app reaches MainActivity. Signup now goes on to a welcome screen and then to security questions, and the test never walks through them. It also never checks what the server ends up storing. The test should go through the whole flow and confirm that the user's details and chosen answers are saved.

Right now newPhoneSignsUpAndLandsInMainActivity fills in the form, picks a township, ticks the terms box, submits, and asserts that settle(auth) lands on MainActivity. The flow after submit now shows a welcome step and then a security-questions screen, so a test that settles once and asserts is out of step with it. I want to settle past the welcome, then answer both questions and submit again before checking for MainActivity.

The question fields are AutoCompleteTextViews. The existing pick helper works by text. Here I only care about position, so I'll add a small choose helper that calls the field's OnItemClickListener directly with a position. Driving the dropdown popup under Robolectric would be fragile. I'll choose index 0 for question 1 and index 1 for question 2 so the two questions differ, then type the answers into answer_edit_text and confirm_edit_text and submit. After landing in MainActivity, I'll read server.rows for "users" and "securityAnswers". I'll assert that the name "Aye Aye", the birth date 1995-05-20, "Tiger" and "Mandalay" all appear. That pins down that the data actually persists, not just that navigation works. I'll pass the row dumps as the assertion messages so failures are readable.